The file dialog fragment, which lists saved designs or a design's exported files, is written against short, unclear names such as g, f1, j(), o(), K(), Z, u1, t1() and I() instead of the support library's real DialogFragment API. It probably doesn't build against the library, and its lifecycle hooks would not be called as overrides. It should use the library's public API so it compiles and attaches, builds its dialog and handles rotation as intended. Other dialogs also need a reachable listener type to pass names back to the activity, so that type should be declared here.

Right now the fragment extends a class called g and calls or overrides members with names whose meaning is unclear. By how they are used, f1(args) stores the arguments bundle and o() reads it back. j() returns the host activity, and K() is the fragment's root view. t1() is the shown dialog, I(id) resolves a string, and Z(context) and u1(bundle) are the attach and dialog-creation hooks. Each @Override only holds if the superclass declares those exact names, and the support library's DialogFragment does not. So the class probably fails to compile, or at best the framework never calls these hooks. The other fragments in the project show the same pattern: ImageSettingsFragment extends android.support.v4.app.h and uses f1, K() and Z the same way.

The fix is a straight mapping onto the public API. The class extends DialogFragment and newInstance calls setArguments. onAttach reads the mode from getArguments(), and onCreateDialog does the same. getActivity() replaces j() for the window, the layout inflater and the AlertDialog.Builder. getView() replaces K() as the inflate root, getDialog() replaces t1() in onConfigurationChanged, and getString() replaces I() for the storage-location message. I could add thin helper methods that keep the old names, but that would leave the unclear names in place and still would not fix the overrides. Renaming to the real API is the only approach that makes the lifecycle work.

Behavior should not change. The dialog height stays at half of the android.R.id.content height. The adapter is still built in onAttach, because it depends on the mode and has to exist before the dialog is created. Exports still use decoded image files and designs use preview pictures. The OK and Cancel buttons keep their current handlers. The inflate root is probably null in both places, since a DialogFragment normally has no view of its own at these points, but that was already true with K(). getArguments() can be null if someone builds the fragment without newInstance. That risk existed before too, and I'm not adding a guard. getDialog() in onConfigurationChanged assumes the dialog is showing. The hook probably only fires while it is, but it's worth a look.

The listener field already has the type OnPaletteTextListener. A new SaveDesignDialog casts the activity to FileDialogFragment.OnPaletteTextListener and calls onSubtitleChanged with the chosen name. So I'm declaring that interface nested inside this fragment, with onNoteChanged, onTitleChanged, onDescriptionChanged and onSubtitleChanged. Any existing top-level declaration of the same name, and every implementer such as the main activity, still needs a look so they all refer to the nested type and nothing clashes.

Other things move with this. ImageSettingsFragment gets the same renaming to Fragment, setArguments, getView, getContext and onAttach. It also switches its memory check to DesignCreatorApplication.hasMemoryFor, which has to exist there. The new PropertiesFragment and SaveDesignDialog are already written against the public API. I still need to search the rest of the project for leftover one- or two-letter support-library calls, and to check that the build uses the support library version whose DialogFragment is in android.support.v4.app.

For tests, I want to pin down a few things. Showing the fragment created by newInstance with each FileAction should actually reach onCreateDialog. The dialog title should match the mode, and the message should start with the storage_location string followed by the directory path. onAttach should run against an Activity host and fill the adapter before the dialog appears. After a configuration change, the list's layout height should equal half the content view height. Finally, confirming SaveDesignDialog with a non-blank name should call onSubtitleChanged on the activity, and a blank name should only show the toast.